CleanMemberScope is an abstract MemberScope that is meant to wrap another scope, the one returned by getWorkerScope(). Right now every one of its MemberScope methods, and getOriginalScope(), is declared native with no Java body, so any subclass is unusable on the JVM. Calling a lookup or asking for the original scope fails at runtime. The class should act as a transparent wrapper: every query answers exactly what the wrapped scope answers. Asking for the original scope should reach the innermost scope that is not itself a CleanMemberScope, however many wrappers are stacked.

At present CleanMemberScope only declares getWorkerScope() as abstract. Everything else is a native stub: getOriginalScope(), the three name-set methods, and the three lookups by Name and NoLookupLocation (functions, classifier, properties). The same holds for getContributedDescriptors, which takes a DescriptorKindFilter and a Kotlin Function1 name filter. With no Java implementation behind them, a subclass that supplies a worker still throws as soon as any of these is called.

The fix is to give each method a Java body. The Javadoc already says the class is a wrapper around a worker, and getWorkerScope() is the only thing subclasses provide, so plain delegation is the natural reading. Each method calls the same method on getWorkerScope() and passes the arguments through unchanged. I don't want to add caching, filtering or copying of the returned sets and collections. That would change identity and equality in ways callers may not expect, and nothing in the class hints at it. I also call getWorkerScope() on every invocation instead of storing it, because subclasses may compute it lazily or change it.

getOriginalScope() needs a little more than delegation, because wrappers can nest. If the worker is itself a CleanMemberScope, I recurse into its getOriginalScope(). Otherwise the worker is the original. That way a scope over a scope over X returns X, and a single wrapper returns its worker directly. A cycle of wrappers would recurse without end, but that would be a construction error in the caller, and I don't guard against it. Null arguments such as a null location are passed through as they are, leaving the decision to the worker.

The same problem probably affects other classes in the project, for example formatter, scheduler and preferences-loader methods that are also declared native. Those get Java bodies in parallel. For this class, nothing outside should need to change, since the signatures stay the same apart from dropping native.

The test should stay off Robolectric. Its sandbox would probably load the kotlin package and the app types through different class loaders and break the casts. Instead I'll build the original scope as a java.lang.reflect.Proxy of MemberScope. For each method it returns something that encodes the method name and its arguments, except where the return type is ClassifierDescriptor, where it returns a fixed instance. Then I wrap it twice. The test should check that both the inner and the outer wrapper report the proxy as the original, and that for every MemberScope method, invoking it on the outer wrapper gives a result equal to invoking it on the proxy with the same arguments.